The exam report screen's dismiss listener and reset runnable still reach into the activity through the old field names `resultTag` and `backButton`. The activity's header fields now go by `tag` and `backBtn`, so these helpers need to follow, or the screen no longer builds.

ExamReportDismissListener restores the header when the popup closes. It sets centerTitle to the history-record, detail or generic detail string depending on whether the activity's tag value is 512, 256 or anything else. It then resets the back button image to back_icon_selector. It reads these straight off the activity as `activity.resultTag` and `activity.backButton`, and ExamReportResetRunnable also uses `activity.backButton` to show the chazi icon. Those references are meant to be `tag` and `backBtn`. I'm following that naming rather than adding aliases, because duplicate fields holding the same state would be worse.

The logic itself stays the same. The same three branches and the same string and drawable resources remain, and only the field names change. I'll also update the class comment so it names `tag`. I still need to check whether any other helper of this activity uses the old names. A build will catch those, and a quick check should confirm the titles for 512, 256 and other values after dismissal.